The ads slideshow test waits for the served ads by sleeping and idling the main looper in a loop, for up to 200 rounds of 50 ms. That makes it slow and timing-dependent. The test should wait deterministically until the background loading has finished and its result has been delivered. Only then should it check the first slide's colour.

Right now slideshowShowsDefaultThenServedAdsAndOpensTheirLinks resumes the main screen and then polls. It calls Thread.sleep(50) and idle() until the centre pixel of img1 turns teal, with a cap of 200 tries. That is why the method declares InterruptedException. Polling on a pixel hides the real ordering. The ad download probably runs as an AsyncTask, and AsyncTasks here run one after another. So if I queue an empty AsyncTask, call get() on it, and then idle the main looper, every earlier task will have finished and its onPostExecute will have run. I'm putting that in Launch as finishTasks so the settings test can reuse it for notifications. Once the loop is gone, the throws clause can go too.

Launch.launch now returns the ActivityController instead of the activity, so acceptLicence can destroy the screens it leaves behind. The other callers have to append .get(), including this test's follow call and StartTest. The test still asserts the teal centre right after the wait, so it pins down that the served ads really have replaced the defaults once the tasks drain.